The view-binding class names no longer match the screens they serve. The choose-player fragment binds through a class called TodInitialBinding, and the truth-or-dare theme screen uses another class of that same name. Several other screens have swapped or misleading names too. Each screen's binding should be named after the layout it inflates, so readers and navigation don't mislead.

Today ChoosePlayerFragment declares its binding as TodInitialBinding and inflates it in onCreateView. That class actually wraps fragment_choose_player, with a toolbar, an icon and the players recycler view. A separate TodInitialBinding in another package wraps fragment_tod_theme_selection. Across the screens, names like TodOverBinding, FscInitialBinding and DialogNhieAddOnVideoAdBinding are similarly reused or unrelated to their layouts, which is confusing. The fix is to rename each binding after its screen. For this fragment the binding becomes ChoosePlayerBinding, matching both the fragment and the layout. I am renaming rather than adding aliases or wrappers, because the names are the only thing that is wrong.

In this fragment, the import, the nullable binding field and the inflate call change. All view access goes through the same properties, so behaviour stays the same. The binding class file moves and gets its new name. Every other fragment that imported one of the old names changes with it: theme selection, game list, round selection, middle, over, main and play. I still need to check that no remaining references to the old names exist anywhere. A build that compiles, plus a quick smoke test that each screen still inflates its own layout, is enough here.